The baby QR code screen refreshes its code more and more often the longer it is used. Each layout pass and each return to the screen adds another refresh, so after a few start/stop cycles or relayouts, several refreshes are pending at once. The image then changes much faster than the intended interval, and the code keeps being rebuilt needlessly.

The screen should keep exactly one refresh cycle of the set period while it is visible, and none while it is stopped. The download link in the code should also point to the new domain. The class QR code screen needs the same fix.

Right now `onStart` attaches an anonymous `OnGlobalLayoutListener` to `ivQr` that calls `creatQRCode`, and nothing ever removes it. The code is built from `ivQr.getWidth()` and `getHeight()`, so waiting for layout makes sense. But every later layout pass runs the listener again. Every stop and start adds one more listener on top of the old ones. `creatQRCode` always ends with `handler.sendEmptyMessageDelayed(1, TIME)`, so each extra call queues another pending refresh. The handler's message calls `creatQRCode` again, so those extra refreshes keep repeating. `onStop` clears message 1, but the listeners stay, so the next start makes things worse.

I am fixing both halves. I keep the listener in a field, `qrLayoutListener`, so the same instance can be added in `onStart` and removed in `onStop`. A lambda created inline cannot be removed later. In `creatQRCode` I call `handler.removeMessages(1)` right before sending the next delayed message. That way, however many times the code is rebuilt, only one refresh is ever pending.

I considered a one-shot listener that removes itself on its first call. That would drop rebuilds when the view is resized after the first layout. Keeping a single attached listener and deduplicating the timer covers both cases. `setImageBitmap` may itself trigger another layout pass. That deserves a look, but the single pending message at least keeps the timer from piling up.

Edge cases to keep in mind:
- If the listener fires before `ivQr` has a size, the width and height are 0. `ZxingUtil.createQRCode` then encodes at the code's minimum size rather than failing.
- `removeOnGlobalLayoutListener` needs API 16. The minSdk probably allows this, but I should confirm it.

`ClassQRCodeActivity` has the same pattern and gets the same treatment, and the download host changes in both screens.

A test should check three things. After several start/stop cycles, only one listener is registered. After repeated layout passes, exactly one message 1 is pending. After `onStop`, there is no pending message and no attached listener.